The ViewBinding classes call cryptic, single-letter helpers such as Utils.f and Utils.e, which makes the binding code hard to read and hard to check against the butterknife API. The bindings should use descriptive helper names so that readers can see what each call does.

The constructor of GrabResultDialog$ItemHolder_ViewBinding binds textView to R.id.item_gift_text as a TextView and mMeMeDraweeView to R.id.item_grab_icon as a MeMeDraweeView. It does this through Utils.f. From the call shape (source, id, a description string, a class) this is a required find-and-cast, but the name does not say so. The same opaque naming appears in the other binding classes. There, Utils.e is the uncast form, the listener override is DebouncingOnClickListener.a, and at least one class imports butterknife.internal.d_2 instead of Utils.

I am renaming f to findRequiredViewAsType everywhere and keeping the arguments unchanged, so the ids, description strings and classes stay the same. Each sibling class needs the matching renames: e becomes findRequiredView, a becomes doClick, and the d_2 import becomes Utils. Utils itself and the listener probably need a look so that these names really exist there. A test should inflate each layout and check that every field is bound to a non-null view of the expected type.